The image viewer opens on the wrong picture in some cases. When it is opened with a local file, when the URL is not in the list, or when a caller passes a specific starting index, it ignores that and jumps elsewhere. Rotation should also keep the pager's state intact.

Right now, after building imageUrls, the activity always sets currentIndex to imageUrls.indexOf(url). There are three problems with that. In local mode the list probably holds localPath rather than url, so the lookup misses. A miss gives -1, which is not a valid pager position. And even when the launching intent supplies an explicit "image_index", this assignment overwrites whatever was read from it. I'll make the lookup run only when the intent has no "image_index" extra. I'll search for localPath when localMode is set and url otherwise, and clamp the result with Math.max(..., 0) so a missing entry falls back to the first image instead of -1. I still need to check that the earlier code does read image_index into currentIndex.

Separately, onSaveInstanceState never calls super, so the framework's view hierarchy state is lost. I'll add that call before the position is stored. Tests should cover these cases: an explicit index is honored, local mode picks the matching path, an unknown URL opens at 0, and the position survives recreation.